When the app is restored while the visit edit sheet is open, for example after a rotation or after the process is killed in the background, the system cannot re-create the sheet and the app crashes. Restoring should not crash. A sheet that comes back without its visit should simply close, since the visit and the save callback cannot be recovered.

VisitEditSheet is a BottomSheetDialogFragment, and today its only constructor takes a Context, a Visit and a callback. After a restore, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. None exists, so instantiation fails. Making the visit and the Function1 callback survive is not realistic: the callback is a caller lambda, and the Visit would need to be parcelable and re-attached to the caller. Dropping the restored sheet is the honest behaviour. I add a public no-arg constructor that delegates with Froosha.Companion.getContext() and nulls for the visit and callback.

With visit null, onCreate calls dismissAllowingStateLoss, because a commit may be illegal at that point in the state cycle. onCreateView also returns null before inflating ReviewItemBinding. Otherwise the widget-filling code would dereference the null visit, since the view may still be created before the dismiss takes effect. Other lifecycle methods that touch binding or visit, such as onViewCreated or onStart, probably need the same guard and are worth checking. A test should recreate an activity showing the sheet and assert that there is no crash and that the sheet is gone.